The MMS handling in MmsStore, SlideShowActivity and SingleChatActivity talks to the bundled MMS model library through one-letter names such as n.a(...), part.e(), part.i().h() and com.android.mms.a.c.a(this). Nobody can tell from a call site what is loaded, checked or returned, so it is hard to review, debug or extend the code that recompresses a message and builds per-slide image, audio, video and text references. These callers should use meaningful, descriptive names for the slideshow and slide models and for model initialisation. Behaviour must stay exactly the same.

In MmsStore there are two synchronized blocks that call into the MMS model package. The first loads a slideshow for a pdu Uri with n.a(context, pduUri). If the result is non-null and non-empty, it calls pdu.a(pduUri), writes pdu.a(false) through PduStore.update, and returns pdu.b(). The second loads the same way and walks the slides with pdu.get(i). For each slide it builds ImageRef entries: types 1, 2 and 3 for image, audio and video, each with a Uri from part.i().h(), part.j().h() or part.k().h(). Type 0 is text, with a path from part.h().b(). The names say nothing about what is happening, and the activities initialise the models with an equally opaque com.android.mms.a.c.a(this).

I am moving these callers onto the descriptive API instead of adding wrapper methods around the short names. Wrappers would leave two vocabularies in play. Switching the imports to SlideshowModel and SlideModel makes each call readable where it sits. In MmsStore the calls map one to one:
- load instead of n.a
- setUri, makePduBody(false) and getDataSize for the update path
- hasImage/getImage, hasAudio/getAudio, hasVideo/getVideo and hasText/getText on each slide
- getDataUri and getString for the media Uri and the text

The null and size checks, the ImageRef type codes, the order of the checks and the messageLock synchronisation all stay as they are. The only thing that changes is the names.

The risk is mapping a letter to the wrong meaning. I need to confirm in the model package that e, f, g and d really are the image, audio, video and text checks, and that i, j, k and h are the matching getters. Otherwise type codes would be attached to the wrong media. I also need to confirm that b() on the slideshow is the data size the caller expects.

Other places must change together. SlideShowActivity and both spots in SingleChatActivity become MmsModels.init(this), and the model package has to expose these names. A test should load a message that has image, audio, video and text slides. It should check that each ImageRef carries the right type and Uri or string, that an empty or missing slideshow still returns 0, and that the returned size matches the size before the change.